The order presenter checks whether a train has not yet departed by parsing the departure time itself, duplicating date logic the project already provides. It should rely on the shared date helper instead, keeping today's behaviour: optional seconds are accepted, and a missing or unreadable time counts as not yet departed.

Today isBeforeDeparture returns true when departureAt is empty or shorter than 16 characters. Otherwise it parses the first 16 characters with "yyyy-MM-dd HH:mm" in Locale.CHINA and returns true only if that moment is strictly after now. On a ParseException it also returns true. This is a local copy of comparing a formatted time against the clock, which the shared DateUtil probably already does. Keeping it here means a second set of imports and a second place to fix. I'd rather negate DateUtil.isOutCurrentTimePrecise with the same pattern than keep the copy or move it into yet another helper.

The risk is in the edge cases. I still need to check that the helper tolerates a trailing ":ss" when given the minute pattern. It must also treat empty or malformed input as "not out", so the doc comment's "unknown counts as yes" still holds. The exact-equality boundary needs a look too, since the old code used a strict after(). Tests should pin these cases: a future time with seconds, a past time, an empty string and an unparsable string, each through isBeforeDeparture.